On a fresh install, the search-form database setup at startup can run at the same time as the JS database initialization. That initialization closes and deletes search_form.db, which can leave the search-form data broken or missing. The search-form setup and its update should reliably happen only after the JS database init has finished.

Right now the splash loader queues the search-form runnable on the executor separately. It calls initSearchFormDb and then queues searchDbUpdateTask. It does not wait for the JS-db runnable. That runnable queues jsDbUpdateTask when it finishes, even if init threw. Because the executor may run the two concurrently, initJsDb can close and delete search_form.db underneath the search-form init. I will make the search-form work a named runnable, searchFormInitTask, and queue it from the JS-db runnable right after jsDbUpdateTask. That way it also runs when the JS init failed. Chaining is simpler than adding latches or locks around both databases.

Once the file has been deleted, the helper held in StaticSearchDataDbHelper's lazy val would still point at the closed database. So that helper becomes a getter that rebuilds when mHelper is null. Its docs need updating too, since dereferenceObject and destroy now lead to a fresh instance. Tests should check that search-form init starts only after JS init completes, including when JS init throws. They should also check that a new helper is returned after the wipe.